LiveBiz still sends its live-mode request ("042") through the old biz2 request helper. Other business classes are moving to the shared request entry point. LiveBiz should use that same entry point, so that all live and friend requests go through one path and the old helper can be retired.

Today setLiveMode hands the caller, the listener, the code "042", a null string and a Function1 to BizRequest.request. That Function1 builds a LiveServer from the passed Retrofit and returns setLiveMode(status). FriendBiz and the new view models call ApiRequestKt.newNetworks$default with the same argument order. So the swap here is only the import and the call target. The closure, the listener null-check and the unchecked status all stay as they are. I'm not reshaping the call into something else, such as a Retrofit instance owned by the class, because the other callers keep the factory-from-Retrofit form.

One thing still needs a look: newNetworks$default is a defaults bridge with an unclear name. Its trailing mask and marker arguments have to match the ones the other callers pass, or this won't compile. A test should confirm that "042" still reaches LiveServer.setLiveMode with the given status. It should also confirm the listener still gets the CommonBooleanModel when caller is null.